The web view that supports nested scrolling depends on a local, in-project copy of the nested-scrolling child interface and helper. That copy duplicates what AndroidX already provides and drifts from it. The web view should use the standard AndroidX nested-scrolling classes, so scrolling inside parents such as coordinator layouts keeps working while the duplicate code can be dropped.

CSSWebView implements NestedScrollingChild and hands its calls to a NestedScrollingChildHelper, but both types come from a local `scrolling` package. That local helper has a different shape from the AndroidX one. Its `dispatchNestedPreScroll` takes the type argument third, before `consumed` and `offsetInWindow`. It also exposes `nestedScrollingEnabled` as a field that I read directly. Moving the imports to `androidx.core.view` means fitting the call sites to the AndroidX API. The typed overload there takes `(dx, dy, consumed, offsetInWindow, type)`, so I pass the touch type, 0, last. For the enabled state I call `isNestedScrollingEnabled()` instead of reading the field.

I could keep the local copy and only rename things, but using the library helper removes duplicated code. It also makes sure parent dispatch behaves like the platform expects. The other delegating overrides need a look to confirm that their helper method names and signatures match AndroidX. Other files probably still import the `scrolling` package and should switch too before it is deleted, and the androidx.core dependency must be present. A test should check that pre-scroll consumption reaches a nested parent with touch type 0, and that toggling nested scrolling is reflected by `isNestedScrollingEnabled`.